The XDP v2 content screen no longer lines up with the composables it assembles. The course list now reports a clicked course by its course id and parent id, not by course object and position. The header, review and FAQ sections use different parameter names, and the review section no longer takes a school-pledge flag. The preview data now types the pre-enroll message and the about-product pair concretely. As a result the screen does not build. It should compile against these signatures and still tell the view model which course was tapped and where it sits in the list.

Right now XDPContentV2Container passes viewModel::onCourseClicked straight through as the course click handler. XDPContentV2 takes preEnrollMessage as Pair<String?, AnnotatedString?>? and aboutProduct as Pair<String?, AnnotatedString?>. The header gets onShowTranslationsBottomSheet by that name. The review view gets an explicit hasSchoolPledge = false with a comment saying it is always false here. The FAQ view gets onFaqClicked, productId and finAidAvailable. None of this matches the reworked children any more. XDPCourseListViewV2's onCourseClicked is now (courseId: String, dpCourseId: String?) -> Unit, and XDPContentV2PreviewData declares preEnrollMessage as Pair<String, String>? and aboutProduct as Pair<Int?, String?>.

The type and name fixes are mechanical. I change both preEnrollMessage declarations to Pair<String, String>? and aboutProduct to Pair<Int?, String?> so they agree with the preview data. I pass showBottomSheet to the header, and trackClickFAQs, trackingId and isFinAidAvailable to the FAQ view. I drop hasSchoolPledge and its comment from the review call. The values themselves stay the same.

The click handler needs real thought. The child now hands back only ids, but viewModel.onCourseClicked probably still wants a position for tracking. A method reference can't bridge that, so I wrap it in a lambda. The lambda forwards courseId and parentId and works out the index with indexOfFirst over viewModel.getCoursesList(), matching on courseId. I could change the child to keep reporting the index. But the course list view's new contract is id-based, so deriving the position at the container keeps that contract intact.

There are edge cases to keep. If the list is null, the elvis gives -1. If no course matches, indexOfFirst also gives -1. So the view model has to treat -1 as "unknown". I also need to check that it doesn't index into anything with it. If two courses share an id, the first match wins. Because the list is fetched again at click time, the index reflects the list as it is then. Anything else that builds XDPContentV2, such as previews, has to pass the new pair types. A test should confirm three things: a tapped course yields its zero-based position, an unknown id or a null list yields -1, and the FAQ and header callbacks still fire through their renamed parameters.